Notices marked "once a day" currently behave in reverse. They are suppressed the first time on a new day and shown again whenever one was already shown today. The wanted behaviour is that such a notice appears at most once per calendar day, going by server time. Users should stop seeing repeats while still getting each day's first showing. Priority ordering of notices should keep working.

In shouldShow, a notice for which oneDayOnce() is true returns DateUtils2.isSameDay(lastTime, ServerClock.now()). That is true exactly when the notice was last shown today, which is backwards, so the result needs negating. When the notice has never been shown, lastTime is probably 0 or some default from getLastShownTime. isSameDay against now should then be false, which means the negated check shows it. I still need to confirm the default value. Notices without the once-a-day flag keep returning true.

Separately, DialogBean's priority is to be read through getWindowPriority() rather than the windowPriority property. That probably means the bean now exposes priority as a method, perhaps computed or defaulted. Both the comparator, which still sorts descending by swapping the arguments, and the WindowItem construction need to use it. A test should cover a once-a-day notice last shown earlier today (hidden), yesterday (shown), and never (shown). It should also check that the sort stays descending by priority.